The chat message sent to the text checker, and the checker's answer, are encoded and decoded in the protocol buffers wire format by hand-written code that does its own varint and length handling. That duplicates what protobuf-java already does, and every hand-rolled detail has to be trusted to match the real wire format. I want these messages written and read by the standard protobuf library instead, producing the same field layout. Any outcome must keep sending and receiving the same data. A test should show that team chat still reaches the team when the monitor passes it and only notifies the sender when the monitor refuses it.

Today ChatOuterClass carries a small nested Writer around a ByteArrayOutputStream. It has a varint routine and number, bytes, string and message helpers. number skips zero values and writes a tag of field << 3. string skips null or empty strings and writes UTF-8 bytes. message writes a nested ChatUser's bytes as a length-delimited field. The builders of ChatUser and Chat chain these calls. On the reading side, PredResultOuterClass walks the bytes with its own varint reader and handles wire types 0, 1, 2 and 5. It throws IOException for anything else or for truncation.

There is no functional complaint here, just duplication. This is a second protobuf encoder and decoder that has to be kept right by hand. A subtle slip, such as in varint handling of negative values or in how truncation is checked, would show up only against the real checker. protobuf-java's CodedOutputStream and CodedInputStream already implement all of this. So I use them directly rather than generating full message classes. I don't want to change the public builder API or the `bytes` field that callers and the Chat builder rely on.

For writing, I replace Writer with a private functional interface whose single method takes a CodedOutputStream and may throw IOException. A static toBytes helper creates the stream over a ByteArrayOutputStream, runs the lambda and flushes. The flush matters because CodedOutputStream buffers. The helper wraps an IOException in UncheckedIOException so build() keeps its non-throwing signature. Each builder then writes its fields explicitly with writeInt64 or writeInt32. Each field is guarded by a zero check so proto3 default omission matches what the old number helper did. A writeString helper keeps the null-or-empty skip. Embedded ChatUser messages go through writeByteArray using the already-encoded bytes, which gives the same length-delimited encoding as before. A short comment notes that.

There are edge cases to keep straight. For negative int32 values, writeInt32 sign-extends to a ten-byte varint, as the wire format requires. The old number helper took a long, and an int widened to long is sign-extended too, so the output should stay identical. For reading, I loop on readTag until it returns 0. I read content only when field 1 arrives as length-delimited and pred_result only when field 2 arrives as a varint; anything else goes to skipField. If skipField returns false, that means an end-group tag, and I throw InvalidProtocolBufferException. Truncated input now fails inside CodedInputStream with that same exception type, which is an IOException, so parseFrom's signature holds.

Beyond these two files, the project needs protobuf-java on the classpath, which still needs confirming in the build. The module startup should also bring up MsgChecker and MsgLogger with init() and log that they started. I will check that closeCocket and setOpen behave as the test expects.

The test should drive the real path end to end. It starts the standin ChatMonitor on free ports with "bad" as the refused word, points MsgChecker at it and turns it on. It then has one team member send chat. A plain "hello" must yield SSendChatMsg to both members. "a bad word" must yield no SSendChatMsg and an SSendMsgNotify to the sender alone. That covers encoding the Chat request and decoding PredResult in both outcomes. Gs.serverid and the checker state get restored afterwards.